The browser tab fragment and its click listeners rely on unclear short-named fragment types and methods, such as d.o.b.p and f(). They should use the standard AndroidX Fragment API, so the bookmark toggle toast and related code are readable and maintainable.

BookmarkClickListener reads the WebView URL and toggles the bookmark in fragment.history, where a return of 0 means the bookmark was removed. It then shows a "Bookmark Removed" or "Bookmarked" toast. The context for that toast is typed as d.o.b.p and comes from fragment.f(), and it is unclear what either one means. BrowserFragment is moving to extend androidx.fragment.app.Fragment, with onCreateView and onActivityCreated replacing P and G. So f() should become getActivity() everywhere, and this listener has to follow or it will stop matching its host.

I type the local as FragmentActivity and cast getActivity(), which keeps the branch structure intact. Passing getActivity() straight to Toast would also work, since CopyUrlClickListener does that. getActivity() can be null if the fragment is detached, but the old f() call presumably carried the same risk, so behaviour stays the same. Other callers of f() still need a look. A test should click the bookmark button twice on a loaded page and check that the toasts alternate between "Bookmarked" and "Bookmark Removed".